Several player activities and fragments implement player and loader callbacks with meaningless parameter names such as i, o, s and s1. In the video player activity, the list-loading callback works on a URL and a JSON response, but the names hide which string is which. The callback signatures should carry descriptive parameter names so the code reads clearly and is harder to misuse. Behaviour must not change.

In this activity, onInfo takes (PlayInfo, int i, Object o) and ignores both arguments, returning false. The loader callbacks OnLoadError(String s) and OnLoadResult(String s, String s1) are the real concern. Inside OnLoadResult, s is passed to MediaConstant.removePageParams and parsePageNumber, so it is the request URL. s1 goes to JSON.parseObject as a RetrieveListObject, so it is the response body. A reader has to work that out from the body. I'll rename them to url and jsonStr, and rename onInfo's parameters to code and data. These are pure renames of parameters, which Java lets an override do freely. Callers and the interfaces are untouched, and every use inside OnLoadResult gets updated in the same edit.

I'm not adding comments or wrapper types, because names alone settle the ambiguity. The same naming has to be applied across the sibling players (VerticalGroupPlayerActivity, SpecialAutoPlayFragment, SpecialTvPlayerFragment) so onInfo, onPlayError, onSwitchClarity and the others read the same everywhere. No test is needed beyond compiling. Existing behaviour, such as the page-number lookup in mPageVideoNumberMap for pages past the first, stays the same.